Several parameter and local variable names in the coordinates grid component are misleading, which makes the code confusing to read and maintain. They look copied from unrelated code. Examples are setters whose argument is called var, tabular, type or icon, a per-item list called firstDataElement, a field id argument called string, and a tag attribute held as _action. Each name should say what it holds. Behaviour must stay exactly the same.

The abstract setters in UICoordinatesGrid take arguments whose names have nothing to do with the property. setRowHeaderText, setColHeaderText, setColHeaderPosition and setRowHeaderPosition all take one called var. setSelectable takes tabular. In the data-building loop, each rendered item's x, y, trimmed text and trimmed style class, with null text or null style class turned into empty strings, go into a list named firstDataElement. That list is then added to data. The name is wrong because a new list is built for every item, not only the first. Its behaviour is fine; only the name misleads.

I'll rename each setter parameter after its property. I'll also call the per-item list itemData, which fits the comment above it. The same problem turns up in the related classes. UICoordinatesGridItem's setStyleClass takes type, and setX and setY take icon. getFieldId in CoordinatesGridRendererBase takes string, and selectionListenerMapper in CoordinatesGridTagHandler stores its attribute as _action. Those get the same treatment, so the whole component reads consistently.

Parameter names on abstract methods are not part of the binary or source contract, so implementations and callers need no change. In Java, implementing classes may keep their own parameter names. The renamed local and private field are internal. No logic, ordering or null handling changes. Existing tests for the grid's data output and the selection listener mapping should still pass unchanged. That is the real check, and no new test is needed beyond confirming the build compiles.